The application class exposes its singleton through an accessor named getInstance2, and a few nearby locals carry similar numbered names such as instance2 and firebaseAnalytics2. A redundant local alias of the companion object is also used in onCreate. These names make the code hard to read and the accessor awkward to call from the view model factories, tests and fragments. The accessor should be called getInstance, the locals should have plain names, and behaviour should stay the same: startup order, the null check on the instance, and the Firebase setup.

Right now App exposes its static instance through getInstance2. The companion's getContext stores it in a local called instance2, checks it with Intrinsics.checkNotNull, and then reads getApplicationContext. In onCreate a local named companion aliases Companion. The result of FirebaseAnalytics.getInstance goes into firebaseAnalytics2 and is passed to companion.setFirebaseAnalytics. Later, companion.setDatabase receives the database reference. None of these names carry meaning, and the numbered suffix on the public accessor spreads to every caller.

I'll rename the accessor to getInstance. The local in getContext becomes app and the Firebase local becomes firebaseAnalytics. The companion alias goes away in favour of calling Companion directly. I am deliberately not touching the order of work in onCreate. The comment says Firebase analytics must be set before anything calls getFirebaseAnalytics, and the comments about the token arriving asynchronously and about the database being read during startup still have to hold. The checkNotNull in getContext stays, so calling it before any App exists in the process still throws.

Because getInstance is public and static, every caller has to move with it. That includes ViewModelFactories in both its generic factory and postViewModelFactory, and PostFeedTest's paging source test. StoryPageFragment has a bare App.getInstance2()!! statement whose value is never used; I'll drop it and its App import rather than rename it. Other callers probably exist, so I'll search the project for getInstance2 before finishing. The existing paging test, which now goes through getInstance, should still pass and confirms that the component lookup works.